Each account test class repeats the same setup: reset the test server, get the application, clear the stored user, and sometimes grant a permission. These copies can drift apart. I want one shared way to start every account test from a clean state, so each class declares only the permissions it needs.

Right now ChoiceSchoolAndGradeTest's setUp calls TestServer.start().reset(), takes the application from RuntimeEnvironment, and clears UserDbManager itself. LoginActivityTest, ProfileAndSettingsTest and PasswordAndPhoneTest do the same and also grant READ_PHONE_STATE. SchoolSelectionTest grants ACCESS_FINE_LOCATION instead. The only real difference between them is which permissions are granted. That makes the setup a natural fit for the existing Accounts helper, which already serves these tests with static imports.

I'm giving it a varargs method that resets the server, clears the user DB, grants whatever permissions are passed, and returns the Application. ChoiceSchoolAndGradeTest grants nothing, so it calls the method with no arguments. An empty grantPermissions call should be harmless, but I should confirm that. Afterwards RuntimeEnvironment is unused in the test classes and its import can go. No behaviour should change, so the existing tests passing unchanged is the check. The history tests get a similar helper of their own, because their setup differs.